In the battle actor code, `lookupTemplate` reaches `GameContext` through its fully qualified package name inline. That makes the method harder to read and does not match how the rest of the codebase refers to classes. The reference should read like ordinary imported code. Behaviour must not change.

Today `lookupTemplate(int id)` writes out `com.torbefen.scallop.game.GameContext.getInstance()` in full. It then calls `getGameDataAddin().getFrameTemplates()[id]` and casts the result to `FrameTemplate`. The file already imports `FrameTemplate` and `AdLifecycle`, so the inline qualified name is the odd one out. Nothing else in this class needs the long form, and there is probably no name clash. I'll add an import for `GameContext` and use the simple name. A local helper or a cached reference would change structure for no gain, so I'm not doing that.

The same kind of cleanup is going on in other files, such as `SceneLayer`'s `RenderView` parameter, `SaveData`'s superclass and `ResourceSet`'s base class. This file just needs to match them. The lookup, the cast and the array indexing stay exactly as they are, so there is no new edge case. A successful compile plus the existing behaviour of template lookup by id is enough to confirm it. No new test is needed.